The my-creations screen does not build against the rest of the project. It imports its back-button listener from a package where that listener no longer lives, and it calls an unclear image-loader method instead of a placeholder. Java classes also cannot reach the adapter's activity and paths as plain fields. The screen should compile and keep showing the placeholder while thumbnails load.

Right now MyCreationActivity imports MyCreationBackListener from the actions package, but the listener is a Java class in the mycreation package, so that import breaks. The Glide chain calls .k(R.drawable.placeholder), and k is an unclear name that is probably not on Glide's RequestBuilder. The intent is clearly to show the placeholder drawable, so I call placeholder() by name. Elsewhere .H() is becoming dontAnimate() in the same way.

The inner MediaAdapter exposes activity and paths as Kotlin properties. Java listeners would see them only through getters, so I mark both @JvmField to let Java read them as fields. I also give the activity a companion constant INITIAL_VALUE, following the pattern FbVideoDownloadActivity.INITIAL_VALUE already uses, for Java code that probably refers to it. The DEFAULT_VALUE references to MediaAdapter are being dropped from the Java listeners rather than added here. I still need to grep for any other uses of the old names. A build check plus one grid render showing the placeholder should settle this. Listener positions must still match the order of paths.